The ihbarlar activity has some clutter. onCreate spells out the fully qualified Bundle type, and the total-alert label converts the count to a string twice. Tidy both so the code reads cleanly, while the screen behaves and displays exactly as it does now.

Right now onCreate takes an android.os.Bundle written out in full. Nothing suggests a name clash that would need this. The label code calls String.valueOf(String.valueOf(toplamUyariAdeti)). The inner call already turns the int into a String, and the outer call returns that same text, so the wrapping does nothing except confuse readers.

I'll use the short Bundle name and drop the outer valueOf. For the short name to compile, Bundle has to be imported at the top of this file, so I need to check the import section and add android.os.Bundle if it's missing. I also need to confirm nothing else in the file is called Bundle. I'm keeping String.valueOf instead of switching to implicit concatenation with the literal so the edit stays small. Behavior doesn't change. When toplamUyariAdeti is above 0, txtIhbarToplamAdet still shows the number followed by " adet uyarı bulunmaktadır."; otherwise it shows "Güncel uyarı yok". A test only needs to pin down those two label texts.